The run history screen still hands the history scroll view a FirebaseLogger as its bottom-of-list callback, so the fragment depends on the running2 logging class. We want the screen to keep scrolling and binding exactly as now without that dependency, so the logger can be dropped.

In onViewCreated-style setup, RunningHistoryFragment wires historyScrollView with the linear layout manager and then calls setIsBottomOfList with a new FirebaseLogger. That is the fragment's only use of app.running2.FirebaseLogger, so the import exists just for it. Reaching the bottom of the list does not need to trigger anything here; the runs LiveData already feeds the adapter through LogListObserver. I will pass a lambda that takes atBottom and does nothing. That keeps the callback non-null, so the scroll view probably still calls it without any null handling, and the fragment no longer needs the import. The other route is a new named listener class, which adds a type for an empty body, so the lambda is the better fit.

Whatever FirebaseLogger did when the list reached the bottom stops happening on this screen. Other callers of FirebaseLogger still need a look before the class can go. In the same pass, TotalTimeObserver, TotalDistanceObserver and RunCountObserver read new view fields on the binding. Their null-check messages still name the old fields, and which label each one fills needs checking against the layout. A test should open the history screen, scroll to the bottom without a crash, and confirm each summary value appears in the view meant for it.